The threat list adapter on the antivirus main screen no longer matches the rest of the screen. It still reaches the host activity through an unclear `this$0` field on the listener and through a generic presenter-activity type, while the activity and the popup listeners now use `MainThreatListener`. Its image loading uses a roundabout Glide retriever chain, and the header and group rows seem to come out with each other's layout and holder. The adapter should build against the current activity and listener. Each row kind should show its proper layout, and enable, cancel and menu actions should still reach the threat presenter.

Today the adapter keeps a `ThreatListener` and, when a row button is tapped, casts it to `AntivirusMainActivity.MainThreatListener` and reads a field named `this$0`. The name is unclear, and it is typed as `PresenterActivity` in one place and used as the main activity in others. The activity side now assigns `adapter.threatListener`. `RiskThreatActionListener` and `RiskThreatMenuListener` now take a `MainThreatListener` instead of the old `ThreatItemListener`. So the adapter is the piece still wired to the old shape. The plan is to read the owning activity through the listener's `activity` field and type it as `AntivirusMainActivity`. Then the enable, clean, uninstall and delete branches call `getPresenter()` on a concrete activity, and the `PresenterActivity` import can go.

The cancel path is the odd one. It currently chains `this$0.getPresenter()`. I am changing it to call `getPresenter()` on the cast `MainThreatListener` itself. That only works if the listener exposes a presenter getter, probably one that forwards to its activity. I still need to check that the listener class has it. If it does not, the call should go through `activity` like the other branches. Either way the cast to `ThreatPresenter` and the call to `handleCancel(itemData)` stay the same. So do the bounds checks on `childIndex` and the null check on `threatListener` that guard it.

In the overflow menu path, `mainActivity` is used for `getString(R.string.text_ignore_once)` and as the anchor owner for `ActionPopup`. It comes from the same listener, so it switches to `activity` as well. The popup listeners it builds already expect a `MainThreatListener`, so passing the cast listener through keeps the types lined up. The rule that type 8 threats get only "ignore once" is not touched.

Image loading currently goes through `Glide.getRetriever(activity).get(activity)` and then loads the data. `Glide.with(activity)` is the standard entry point and resolves the same request manager for an activity. I am using it in all three spots: the app-virus icon loaded from the threat data, the drawable-id icon for other risks, and the safe-item icon. `AddAppAdapter` is moving to the same form, so the screens stay consistent. I am not adding any caching or placeholder logic here.

The view holder factories look swapped. Right now `onCreateHeaderViewHolder` inflates `view_header_virus_scan_result` into a `RiskHeaderViewHolder`, and `onCreateGroupViewHolder` inflates `view_applock_items_header` into an `AppLockHeaderViewHolder`. I am exchanging them so the header gets the applock items header and each group gets the risk header. Before I do, I need to check that the bind methods for headers and groups cast to those holder types. A mismatch there would show up as a ClassCastException on the first bind rather than a visual glitch. Whether `GroupedRecyclerAdapter` calls header once and group per section also needs a quick look.

A test should build the adapter with a fake `MainThreatListener` and check three things. First, `onCreateHeaderViewHolder` returns an `AppLockHeaderViewHolder` and `onCreateGroupViewHolder` returns a `RiskHeaderViewHolder`. Second, tapping the action on a type 0 threat reaches `handleEnable` on the presenter. Third, cancel reaches `handleCancel` with the same `RiskThreatData`. It should also cover a stale `childIndex` that is negative or past the end of `threats`, and check that no presenter call happens in that case. A null listener should be a no-op.